The theme helper's drawable lookup goes by the unclear name `getDrawable2`. The settings screen and every toggle listener call it. The lookup should go by a plain `getDrawable` name so the code reads clearly and callers don't wonder what the "2" means. Behaviour must not change.

Every settings toggle listener swaps its button image through `themeHelper.getDrawable2` with "button_on" or "button_off" and `themeResources`. These include full-screen ID, block ID, call record, quick tool, outgoing and keypad sound. `SettingsFragment` does the same when it sets the tab backgrounds and the initial button states. The "2" suffix tells a reader nothing, so I am renaming the lookup to `getDrawable` on the theme helper and updating every caller. I prefer a straight rename over adding a forwarding method, because a forwarder would leave two names for one behaviour.

Arguments, the order of preference commits, `onHideHook` calls and the resource names all stay the same at each call site. Only the method name changes. I still need to check whether the theme helper already has a `getDrawable` overload with different parameters that could clash or resolve differently. I also need to search the rest of the project for remaining `getDrawable2` uses. A test should confirm that toggling a button still stores the preference and shows the matching on or off drawable.